When the user continues from the menu landing to checkout, the state is reloaded, but the cart is not tied to the store that was just shown. Checkout can then go ahead with a different store's settings or menu. The cart should take on the displayed store, including the menu for the order's fulfillment type, before checkout proceeds.

Right now CheckoutSource takes each Checkout event and switchMaps it to loader.load(true). That reloads the landing state with the cart marked for checkout and passes it on as it comes. Nothing writes the loaded store back as the cart's store. Checkout therefore probably reads whatever cart location and menu URL were stored earlier, and those may belong to a different store.

I want the saving step inside MenuLandingLoader, not in this source. The loader already holds the repository, and it can tell pickup from delivery success states. I'll give it a checkout() method that wraps load(true) and saves the store on each emission, before the state goes downstream. CheckoutSource then just switches to loader.checkout(). Only the PickUpSuccess and DeliverySuccess states carry a location worth saving. Loading and Error pass through unchanged. Pickup should save the pickup menu URL and the last pickup location, and delivery should save the delivery menu URL.

The save blocks, and it runs on the io scheduler. Because of that, the tests have to close their landings and wait for loads to finish before the server stops. A test should check that after checkout the saved cart location and menu URL match the store and fulfillment type shown.